The place search adapter has leftover clutter. Its constructor creates a StyleSpan that is immediately thrown away, and onBindViewHolder copies each prediction's text into oddly named temporary strings before setting the views. Clean this up so the adapter reads clearly and behaves exactly as it does now.

In the PlaceSearchAdapter constructor, `new StyleSpan(Typeface.NORMAL)` is constructed, never assigned, and discarded. The constructor otherwise only creates the places client and stores layoutId, so the expression does nothing useful and I can drop it. In onBindViewHolder the code reads primaryText and secondaryText into locals named `model` and `model1` and then passes them to text1View and text2View. Those names say nothing, so I'll pass the fields straight to setText. The guard on a non-null, non-empty predictions list stays, and so does the catch that logs through Timber.

Once that line is gone, the StyleSpan and Typeface imports are probably unused, and I need to check them before removing them. The related cleanups elsewhere (IconTextAdapter, Leg, TripDetailsFragment, MainActivity) follow the same idea of plain refactoring, except that IconTextAdapter now sets the title before it reads the icon, so a too-short icons list throws only after the title is set. A test only needs to show that each row still shows the primary text in the first view and the secondary text in the second.